The glossary code uses the record separator character (U+241E, "␞") as the delimiter for stored term attributes and segment metadata. It is hard-coded in many places and spelled in different ways: '\u241e' in the Solr glossary adapter, and 0x241E or (char) 0x241E in the conversion utilities. Because there is no single definition, the delimiter is hard to read, easy to mistype, and could drift between the writer and the readers. I want every glossary encode and decode path to use one shared definition of the separator, with the current stored format and parsing behaviour left exactly as they are.

In SolrGlossaryAdapter, attributes are parsed by checking indexOf('\u241e') and splitting with Guava's Splitter.on('\u241e'). The coding path appends '\u241e' between type and value. ConversionUtils writes the same character as the int literal 0x241E in indexOf calls and as (char) 0x241E in Splitter.on. It does this in addTermAttribute, in the segment-map parsing, in addBlacklistTermAttribute and in addBlacklistTermSuggestions. These are all the same character, but nothing ties them together. The writer in the adapter and every reader have to agree, and a literal scattered through two classes is the kind of thing that silently diverges.

I'll put the separator in a GlossaryConstants class in org.brarimex.tm3.solr.glossary.util and reference GlossaryConstants.RS everywhere. Its type needs care. If RS is a char, then indexOf(char) widens to indexOf(int) and behaves the same as the old 0x241E. Splitter.on(char) resolves to the same overload as before. StringBuilder.append(char) appends the single character, as the old '\u241e' did. If I made it a String instead, Splitter.on(String) and append(String) would still work, but the overloads would shift for no gain, so a char constant fits. I'll keep the existing comments on empty values, extra separators and the "null" text round-trip unchanged, because the behaviour they describe does not change.

No stored data changes, since the character is identical. I should search the project for any other uses of 0x241E, '\u241e' or a literal ␞ so none are left behind. WfClassicWriter and the search document code probably deserve a look too. For tests, a round-trip check pins it down: encode attributes through the adapter, parse them back, and get the same type and value. I'd also include the "type␞" case, which gives an empty value. In ConversionUtils, triples with fewer than three parts should still be skipped, and segment parsing should still yield the same map.